In the share-save-done screen, two private helpers have names that don't describe what they do. finishWithResult does not return a result to a caller. It sets RESULT_CANCELED, finishes the page for most sources, and opens the share URL through a router. openInEditor opens a one-photo list for printing, not an editor. The router local is called photoBrowser, and in the my-shares list it is op, with a capitalised Share. These names mislead anyone reading or changing these flows. The names should match the behaviour, and the behaviour should stay exactly the same.

At present, finishWithResult always calls setResult(RESULT_CANCELED). It finishes the activity unless source is 3, builds a UrlRouter from shareUrl, adds TAB=tab_share, cloudKey and the share title as params, then starts it. The callers are the quick-share view (case 3) and the story view (case 5). openInEditor builds an ArrayList holding the Photo found by cloudKey in PhotoCache. Its callers are the quatrain print action (case 2, which sets RESULT_OK first), and cases 1 and 6 of the second switch. The method name reads as a result handoff, and the router local is called photoBrowser, so a reader expects a photo viewer when this is really a generic URL route.

I'll rename them to openShareUrl and openPrint. The names then describe the action a caller triggers, and the finish/setResult detail stays in the method body and its comment. I considered splitting the finish logic out of the first method, but that would change the order of setResult, finish and router start, and the quick-send source depends on not being finished. So this is a pure rename. The comment in case 2 that names the method has to follow the rename. The router local becomes router, and MySharesActivity gets the same cleanup (story, router) so the code base reads consistently.

Both methods are private, so the callers to update should all be in this file. I still need to search for any reflective or string references before I'm sure. Nothing changes at runtime. A test, or a manual check, should confirm three things: case 3 leaves the activity alive with RESULT_CANCELED and opens the URL with all three params; case 5 finishes first; and case 2 still returns RESULT_OK before opening print.